Every scene picks its background music and sound effects with bare array indices such as Gp.m_MpBgms[0], [1] and [2]. Nothing at the call site says which track is meant, so it is easy to play or stop the wrong one. Each reference should say which track it means, and what plays should stay exactly the same.

Today the record scene restarts Gp.m_MpBgms[0] on any frame where it has stopped, as long as m_bIsSndPlay is set and SaveData.m_bIsVolume is on. fncRestartScene plays the same track again when volume is on. Index 0 is the title track. The option and help scenes also use it, while stage and level select use 1 and the game scene uses 2 through 4. None of that can be read from the numbers. I want named indices in GlovalParams for title, menu, game, clear and lost BGM, plus sound-effect names. GameMainScene can refer to them unqualified because it implements GameMainDefine. I would rather not add per-track accessor methods, because every call site already passes the MediaPlayer into Gp.m_Sm.

Every value has to keep the number it replaces, otherwise a scene quietly plays a different track. In this file, both the update check and fncRestartScene must use the same title index. A check that stopped and restarted different players would never settle. The scenes not covered here still need a look for leftover literals. A test should confirm that each named index matches its old literal, and that the record scene restarts the title track only when m_bIsSndPlay and m_bIsVolume are both true.